Two tests in WebClientActionsTest, the one that adds a protocol group and the one that adds an SSH device profile, submit the description text "issue 16". That reads like a ticket reference and leaks into the records the tests create. The descriptions should be neutral and say what the record is, so the test data explains itself. Test behaviour should not change.

Right now protocolGroupAddedIsListed posts to new_group.do?mode=add with description=issue+16, and deviceProfileAdded posts to addDevCrd.do with deviceInfoProfileDesc=issue+16. Neither test asserts on the description. The group test only checks that FwUtil.getGroupId finds "Test Group 16" and that ProtocolUtility.getGroupsMap lists it after a reload. The profile test reads back PROTOCOL (expected 2) and then the DIPCredentials row keyed by DIPID. So the description is plain filler, and "issue 16" is a confusing value for it. I'll change it to "a test group" and "a test profile", still URL-encoded with plus signs so the form encoding stays the same.

I'm leaving the names "Test Group 16" and "Profile 16" alone. The assertions and the cleanup DataAccess.delete criteria both key on those exact strings, and renaming them would also mean changing every lookup for no gain. The new descriptions contain only letters and spaces, so there are no encoding edge cases, and any length limit on the description columns is probably not an issue for strings this short. Nothing else needs to change. Since no assertion looks at the description, the existing tests already cover this, and they should pass exactly as before.